The client service stubs, this rebalancer among them, are full of redundant casts. Array results get cast to the same type twice, once by fully qualified name and once by simple name. Primitive arguments get cast to the type they already have before they are boxed. The noise makes the stubs hard to read, and it likely triggers redundant-cast warnings. The stubs should read cleanly and behave exactly as they do now.

In ModelingSecurityRebalancerImpl, the methods returning ProposedRebalancingResults[] and OrderSvcReturn[] cast the output of toArray twice. The first cast uses the simple name and the outer one the fully qualified name, and both point at the same class, so the outer cast adds nothing. Both methods still throw ClassCastException on a wrong element type, as the ProposedRebalancingResults[] method's comment says, so one cast to the simple name must stay in each. In retargetAlloc, tradeId is already a long, so the (long) cast before new Long does nothing. The boxing itself has to stay because Object[] cannot hold a primitive, and the declared Long.TYPE is left alone. I keep the outer shape, including new Long, and only strip casts. Switching to Long.valueOf is a separate change I'm not making here.

The same cleanup applies to the sibling stubs: ModelingSecuritiesImpl, RepoRollImpl, CfwdCalcsImpl and the others. AccountFiltersImpl has its own version, casting String and Filter arguments to their own types inside params. Since only no-op casts go, the compiled behaviour should not change. Existing tests of the stubs should pass unchanged. One worth keeping checks that a null reply still yields a zero-length array and that a wrong element type still throws ClassCastException.